Several IM test classes each sign in and then wait for the IM client to be signed in, all with the same copied lines. Because the IM login state is static, it can carry over from an earlier test, so the wait may pass before this sign-in's IM login happens. Each test should start, like a fresh process, with no IM session, and the sign-in step should exist once for all of these test classes.

Today ChatJobsTest, ConversationJobsTest, ImSettingJobsTest, ImMessageNotifierTest and ImLoginTest all call AppStarter.signIn() and then wait up to 10000 ms for ImLoginManager.isLoggedIn(). That flag is static, so once one test has logged in, the next test's wait can succeed at once on the old value, without checking that the new user's IM login went through. A real app process starts with no IM session. So I clear ImLoginManager.loggedIn before signing in, then wait as before. This probably needs the field to be writable from the test package.

I put this in one static method on ImPeer, which all five tests already import. It returns the user id as a String, because four callers keep it that way. ImLoginTest keeps a long, so it parses the result, and its custom assertion message goes. Each caller except ImLoginTest then drops its ImLoginManager import. What must hold is that each setUp waits for a login from its own sign-in.